The drama screens talk to the event bus through mismatched calls (register/unregister, sendEvent, getDefault().post), so the SDK start notice does not reliably reach every screen. I want one consistent bus where each registered listener gets the start result once, on the main thread.

In this fragment, onViewCreated calls unregister and then register on Bus.getInstance() with busListener, and onDestroyView calls unregister. Elsewhere, MyDramaDrawFragment posts through sendEvent, and MainDuanJuFragment and LSDuanJuActivity use Bus.getDefault().post. So the same bus is reached under several method names and two accessors, and they cannot all be right. I am settling on a single Bus with getInstance, addListener, removeListener and post. post hands delivery to the main looper when it is called off the main thread, and runs it inline when it is already on the main thread.

Here that means switching to removeListener followed by addListener. The guard against double registration stays in place, and addListener also skips duplicates through contains. Removing a listener that is not registered is harmless. The other call sites move to post and getInstance. The holder calls are unified to CsjAdHolder.init, DJXHolder.init and DJXHolder.adConfig, and I still need to check those holders. A test should confirm four things: a listener added twice is called once, nothing is delivered after removeListener in onDestroyView, a post from a background thread arrives on the main looper, and a post from the main thread is delivered inline.